When the Thunder bind screen is closed before the background fetch of the authorization state finishes, that work still runs and its result can arrive after the activity and its WebView are destroyed. Leaving the screen should cancel the pending fetch so nothing touches the torn-down page.

In onCreate, ThunderBindActivity creates an Observable that fetches the state used for authorization on a background scheduler. It then switches to the main thread to load the authorization page into webView. The subscription it returns is discarded. onDestroy clears and destroys the WebView but has no handle on that stream. If the user backs out quickly, the observer can still fire afterward. It would then load a URL into a destroyed WebView, and the callback keeps the activity reachable until the request finishes.

I'll store the returned Subscription in a field and unsubscribe it in onDestroy before the WebView is torn down. I'll null-check it in case onCreate didn't reach the subscribe call. Unsubscribing an already finished subscription is harmless. A test should finish the activity while the state fetch is pending and check that no page load reaches the WebView afterward.